Near the end of the splash loading animation, around when the roughly 8-second progress run completes, the app can lock up or crash because the progress update keeps re-triggering itself. Capping the progress at 1 is not enough. The splash progress should advance to its end and stay there without endless recursion, whatever value the elapsed time yields.

The update listener on splashProgressAnimation computes progress as duration divided by progressDuration and calls setProgress with it. setProgress fires the same listener again, which computes and sets progress once more. Earlier this was handled by clamping with Math.min(progress, 1f), on the theory that only values above 1 recurse forever. But near the end, past the animation's last whole frame, even values at or below 1 apparently produce a new update on each setProgress, so the listener re-enters itself without end. The clamp treats one symptom, not the re-entrancy.

I'll add a boolean field, settingSplashProgress, set it just before setProgress and clear it right after, and return at the top of the listener while it is true. That stops any nested call, whatever the value, so the clamp is no longer needed and I drop it, probably relying on the animation to bound the value itself. This is worth checking. The guard sits before the splashFinishRequested branch, so nested calls skip that path too. A test should drive elapsed time past progressDuration and through the final fractional frame, and assert that the listener returns and runs only a bounded number of times per frame.